An object in JSON input that has an empty-string key ("") crashes the parser with StringIndexOutOfBoundsException. It should be handled the same way as any other unrecognized field name. This applies to every generated start_known_field dispatcher, including the one in SportsSeasonJSON.

Right now start_known_field switches on field_name.charAt(0) before any comparison runs. Each case then calls regionMatches from offset 1 and checks the exact length. regionMatches already returns false for short names, so a name like "A" fails cleanly. The empty string is the only input that throws, and it does so from charAt(0). The doc comment even records this as expected behaviour. A null result means "unknown field," and that is where "" should go.

The simplest fix is to guard the switch selector: use charAt(0) only when the length is greater than 0, and otherwise switch on '\0'. No case label matches '\0', so control falls through to the existing unknown-field return. I prefer this to an early return because it keeps the dispatch shape unchanged and is the same one-line edit in every generated handler. The same pattern appears in many classes, so each needs the edit, and the comments that describe the throw should go. A test should feed {"": 1} and check that it takes the unknown-field path instead of throwing. It should also confirm that "ArgumentType" still matches and "ArgumentTypeX" does not.